Several Robolectric tests set up the audio playback service by hand. Each repeats the same steps: fake a minute of media, build an AudioPlayService, and register its binder for bindService. Screen's shared helper already does this, but it returns nothing, so tests that need to drive the service keep their own copy. I want every test to use one shared setup that still gives the test the service.

In the springboard test, playbackAudioDetailPlaysTheAudioInTheService sets a ShadowMediaPlayer info provider of 60000 ms. It builds the service with Robolectric.buildService(...).create().get() and registers service.onBind(null) against a hand-made ComponentName. Then it uses the same service again to get an IAudioPlayAidlInterface. The offline-cache and playing-audio tests repeat the same block. Screen.bindAudioService already does the equivalent with setupService and the intent's own component. The springboard and playing-audio tests can't use it because it is void and throws the service away, and they need that instance. So I'll have it keep the service in a local, register its binder as before, and return it. Existing callers that ignore the return value still compile.

One difference: the helper uses setupService rather than build/create. That probably runs onStartCommand as well as onCreate. It also passes the intent to onBind instead of null. That is likely closer to how the device behaves, but it is worth a check that the service doesn't react differently. Once the tests go through the helper, the ComponentName and ShadowMediaPlayer imports become unused here. The same goes for the Intent and AudioPlayService imports in the offline test. The tests keep asserting playback through the returned service's binder. That confirms the same instance that was bound is the one handed back.